The search result screen no longer builds against the app's consolidated search and utility code. It still points at old locations for its base activity, the dialog and file helpers, and the suggestion builder. It also registers its event subscriptions through a disposables call with an unclear name, `b`. The screen should compile again and keep its search and file event subscriptions, so they are still cleaned up when the screen goes away.

Right now the activity imports BaseActivity, DialogUtils, FileUtils and SuggestionBuilder from the app.work.board and app.work.widget packages. The search view now takes its suggestion types from com.kakao.agit.search and refers to this activity as com.kakao.agit.activity.SearchResultActivity. So I will point DialogUtils and FileUtils at com.kakao.agit.util and SuggestionBuilder at com.kakao.agit.search, and drop the explicit BaseActivity import. BaseActivity probably sits in the activity's own package, so it resolves without an import, but I still need to confirm that. I am only changing these four imports. The other helpers, such as the event consumers, the listeners, Downloader, SearchQuery and the view-model classes, keep their current imports. I need to check that each of them still exists where it is imported from.

In onCreate the two subscriptions to viewModel.searchEvents and viewModel.fileEvents go into disposables through a method named `b`. It is unclear what that name is. The ordinary call for adding to a composite disposable is `add`, so I will use that. It keeps the subscriptions in the same container, and whatever disposes that container still releases them. Beyond compiling, a useful test opens the screen and checks that a search event and a file event reach their consumers. It should also check that both subscriptions are disposed when the activity is destroyed.